MusicService reads the "type" command extra through an intent wrapper with an unclear one-letter name. Readers cannot tell what it does. The extra should be read through the named intent wrapper the receivers use, with the same behaviour for each start command.

In onStartCommand, MusicService wraps the incoming intent in `f` from com.huawei.h.a.a.d and calls getStringExtra("type") on it. The result goes to StringUtils.isEmpty, which logs "command type is null" when the value is empty. The class name tells a reader nothing. SubscribeReceiver and OnLoginBroadcastReceiver use the same wrapper, plus a sibling `e` for bundles. They are moving to SafeIntent and SafeBundle, so the service should follow to keep one vocabulary.

This is a one-for-one swap: construct SafeIntent around the intent and keep getStringExtra("type"). The only other edit is the import. Nothing else in the service seems to touch `f`, but I should search the file to be sure. Command dispatch and the empty-type branch stay as they are. A test should start the service with a known type, with no type, and with an empty type, and confirm dispatch and the log are unchanged.